The invite-sharing code in the add-friend dialog builds its message through a chain of throwaway variables (defSubject, defSubject2, shareBody) that exist only to be passed along once. This makes the share logic harder to read than it should be. I want it simplified so the intent is obvious, while the text that gets shared and the share behaviour stay exactly the same.

Today the invite handler cancels the dialog, then builds the message in three steps. It takes the inviteIntro string plus a space and opening quote, appends appName and a closing quote with a space, then appends inviteMessage. After that it replaces every "%%" with the stored login from PrefsStore.getLboardLogin, appends the store link built from getPackageName, and copies the result into shareBody just to hand it to EXTRA_TEXT. None of the intermediate names is used again, so I'll build defMessage in one concatenation and pass message straight to putExtra.

The characters have to match exactly: the space before the opening quote and the space after the closing one. The "%%" replacement still runs over the whole text, so it also covers the intro and the app name, just as it does now. I'll leave the chooser title, the analytics event and the order of cancel() before startActivity as they are. A test should capture the EXTRA_TEXT of the sent intent, with a known login and package name, and check that it is byte-for-byte what it was before. In the same spirit, I'll drop a redundant lambda cast in CreateBoardDialog.